The account-change handling still calls the old favourites-route repository, reaches the delegate and cookie helpers through instance accessors, and uses the Java-style setter on the app preferences. Those helpers are being reworked into plain singletons with property-style preferences. Login and logout must still wipe every piece of per-account state and set up cookies as before, so favourites and progress from one account never leak into another.

On every account event, AccountChangeObserver first clears FavoriteCache, FavoriteRouteRepository, the FavoriteBusDelegates instance and MigrationStatusApi. Then it branches. On Login it refreshes the reminder scheduler and calls init on the cookie store provider. On Logout it reschedules the check-in and calls syncAndRegister. After either event it blanks the latest completed tree id through setLatestCompletedTreeId. The cleanup needs to be done in a new way because favourite routes now come from FavoriteRouteService in the core favorites package. FavoriteBusDelegates and CookieStoreProvider are now objects that expose reset, init and syncAndRegister directly, and AppPreferences exposes latestCompletedTreeId as a property. I am only switching the call sites to these APIs. I am not restructuring the observer, so the order stays the same: caches are cleared before the login or logout branch, and the tree id is reset on both events.

One thing I still need to check is that FavoriteRouteService.reset drops everything the old repository's clear did, and that FavoriteBusDelegates.reset is no weaker than the old clear. Any other callers of the removed repository or instance accessors probably need the same update. A test should fire Login and then Logout. It should check that the route and delegate state is empty afterwards and that latestCompletedTreeId is "" after both. It should also check that init runs only on login and syncAndRegister only on logout.